Several public calls in QNBleApi misbehave once the app does more than the simplest flow. After a kitchen scale has been connected, disconnecting any other device stops the kitchen scale instead. Passing a null mac, callback or listener can crash. A Bluetooth state listener set again after being cleared never hears anything. Calling setDataListener or setKitchenDataListener twice delivers every event twice. A bow scale config with malformed coordinates reports an error but still connects. Each call should act only on what it was given, report once, and keep working when called again.

In disconnectByMac, any stored kitchenDevice sends the call into the kitchen branch without looking at the mac. kitchenDevice is never cleared there, so once one kitchen scale has been connected, every later disconnect of a regular scale stops the kitchen connection and returns OK. The fix is to take that branch only when the mac equals kitchenDevice.getMac(). A different mac then falls through to the existing comparison with device. That comparison is written as mac.equals(device.getMac()), and disconnectDevice passes a device's mac through unchecked, so a null mac throws. Turning it around to device.getMac().equals(mac) makes a null mac simply fail the check and get ERROR_ILLEGAL_ARGUMENT. I still need to confirm that device and the stored macs cannot be null at this point. The comments in setKitchenDevice and disconnectDevice should then describe the mac-scoped behaviour.

In connectWspDevice, a bow device with a malformed longitude or latitude gets ERROR_ILLEGAL_ARGUMENT through the callback. The method then keeps going, so the connection is probably attempted anyway and the callback may fire a second time. One return right after the error stops that. Empty coordinates keep their current path, which only logs. I am updating the comment to name the malformed case.

setBleStateListener calls the listener directly in the unsupported and unauthorised branches, so a null listener, which is the documented way to unregister, throws there. Guarding both calls is enough. The bigger problem is the null path itself: it unregisters bleStateReceiver and clears it, and the non-null path only calls setListener on whatever receiver exists. Setting a listener again after clearing therefore fails, because only initSdk creates a receiver. I would rather create and register a BleStateReceiver on demand, for the same STATE_CHANGED action, than ask callers to run initSdk again. initSdk can keep creating it up front; the on-demand path only runs when the field is empty. I should check that initSdk registers with the same filter, so that both paths behave alike.

setDataListener builds a new DataEventReceiver, and later a scale event receiver, over the old ones without unregistering them from LocalBroadcastManager. Every call adds another live receiver, so each broadcast arrives more than once. Unregistering the existing dataEventReceiver and scaleEventReceiver before building new ones keeps exactly one of each. setKitchenDataListener has the same flaw with kitchenEventReceiver and gets the same treatment. I am keeping the current registration code, registerDataReceivers and the kitchen IntentFilter, and only removing the stale receivers first.

There is also a smaller crash in the scan path. When a device is already connected, the code calls onStopScan and then callback.onResult with no null check, unlike other paths that tolerate a missing callback. A guard there fixes it. The stored status is still what gets reported.

The tests should cover these cases. For the state listener, set a listener, clear it with null, set it again, and show that a STATE_OFF broadcast now reaches the listener as PoweredOff. For the data listeners, register the same listener twice with setDataListener and with setKitchenDataListener, and check that each broadcast (real-time weight, connection state, food scale data, error) is heard exactly once. The disconnect change also deserves a test: with a kitchen device stored, disconnecting a different mac must not stop the kitchen scale, and a null mac must give ERROR_ILLEGAL_ARGUMENT rather than throw. For the coordinates, a malformed pair should produce one error callback and no connection attempt.